The English word-memory flow has no test for its two correction paths, and they need to be locked down. When a learner marks a word as not remembered, they must type it twice, exactly, before moving on. A mismatch should give the "请输入正确单词" prompt and save nothing. In the dictation step that follows, a misspelt answer should show the correct spelling next to what the learner typed. Asking to try again should return to the same word with an empty input, and nothing should be recorded as dictated. These paths decide what ends up saved on the server, so a regression would quietly corrupt learners' progress.

The existing tests in this class cover the happy paths: opening product 2101, seeing "apple", and paging through the review words. Nothing exercises the "cry" branch of EnglishWordMemoryActivity, where the learner says they forgot the word and has to retype it in edit_word_one and edit_word_two. Nothing exercises the wrong-answer branch of the dictation screen either. I want one test that walks both branches end to end against the fake server, so that what gets persisted is checked as well as what is shown.

For the memory part, I click iv_english_word_memory_cry and enter "apple" and "aple", then press tv_next_plan_three. I expect ShadowToast's latest text to be "请输入正确单词" and EnglishRoutes.memorized(me) to still be empty. That pins down that the check is an exact match on both fields and that the save call happens only after validation passes. Fixing the second field to "apple" should move on to "book", and the stored value for w2101 should be "4". That is presumably the level a forgotten-but-retyped word gets, and asserting it means a change to the grading would surface here. Then I finish "book" and "cat" via the joke and true buttons, as the other tests do, and wait for the activity to finish.

The dictation part is trickier because the answer screen is started for a result. I take the next activity, wait for the prompt text to end with "苹果", type "appel", and tap tv_english_word_memory_dictation_next. Before pulling the answer activity, I peek the started intent with shadowOf(run.app).peekNextStartedActivity(). I need that exact intent so I can feed the result back. Robolectric doesn't route results between activities on its own, so I use shadowOf(dictation).receiveResult with the answer activity's result code and result intent, and then settle. I could build a fake result intent by hand, but taking it from the real answer activity after clicking tv_word_memory_dication_again means the test checks what that screen actually returns.

On the answer screen I check that tv_dictation_english_false shows "apple" and iv_dictation_false_myWord shows "appel". The second of these is an odd name for a text view, but it is what the layout uses. After the result comes back, the dictation input must be empty, the prompt must still end with "苹果" (same word, not advanced), and english.dictated(me) must be empty. That last check matters most: a wrong attempt must not be written as a dictation record.

I add the ShadowToast import. No production code changes for this; if any assertion fails, that is a real bug to look at, not something to relax. Waiting on visible text with AppRun.waitFor rather than fixed sleeps keeps the test stable against the async server calls.